When loading unlocked threads, a first page that comes back empty is not treated as "no items", while a first page with exactly one thread wrongly is. Also, if the request fails, the loading indicator never clears. Empty-state and loading state should both be correct.

In the onNext handler of the thread-loading subscription, noItems is set when the reply has exactly one element and recordsToDisplay still equals recordsPerPage. That is wrong both ways. A user with one unlocked thread sees the empty state, and a truly empty reply on the first page does not set noItems. The condition should test for a length of zero, and the comment above it should say the same. The noMoreOldThreads check (length below recordsPerPage) already handles paging, so I leave it alone.

setLoadingThreads(false) is only called at the end of onNext. If the call errors, the flag probably stays true, and the next load may be blocked or a spinner may stay up. I'll override onError, call super.onError(e) to keep whatever the base subscriber does, then clear the loading flag. Tests should cover an empty first page (noItems true), a one-item first page (noItems false), and an error (loading cleared).